The Parcelable creator that rebuilds the init response from a parcel uses placeholder names like `i`. That hides which field each value is, here the version code read from field 1 and the array size in newArray. The creators should use descriptive names so the parcel layout is clear to readers and reviewers.

Right now createFromParcel reads the object header, then loops until `end`. Field 1 goes into an int named `i` and field 2 into `accountRequest` through `zat.CREATOR`. Unknown ids are skipped. It then calls ensureAtEnd and builds `zai(i, accountRequest)`. newArray takes an `int i` as well. In both spots the name `i` tells nothing. In createFromParcel the value is the version code. In newArray it is the requested array length. I rename the first to `versionCode` and the parameter to `size`. Field ids, read order, the skip of unknown fields and the constructor arguments all stay the same.

This is purely a rename. I am not restructuring the reader or touching the odd class names like `zai`, because their meaning is unclear and renaming them would spread beyond this creator. The sibling creators should get the same treatment so they stay consistent: the sign-in result, resolve-account response, scope list and wake-lock event creators. A round-trip parcel test should show that the version code and account request come back unchanged, and that newArray returns an array of the requested length.